After the spike records screen is recreated, for example after rotation or after the process is killed and restored, the tabs' fragments held by the activity are not the ones on screen. Calls made through the activity's fragment list then reach detached fragments. Those calls should reach the fragments actually displayed.

The pager adapter in SpikeRecordsActivity hands out fragments from fragmentList in getItem. When the activity is recreated, FragmentManager restores the old fragments. The pager's base instantiateItem probably finds those by tag and reuses them without calling getItem. The fresh instances in fragmentList never get attached, so anything the activity does through fragmentList operates on fragments with no view. I could guard against re-adding on restore, or look fragments up by tag. Overriding instantiateItem is simpler, because it is where the pager decides which fragment it shows. I take the result of super.instantiateItem and write it back into fragmentList at that position, whether it was created through getItem or restored.

The edge case is an empty list. getCount returns 0 when fragmentList is null or empty, so instantiateItem should not be called and the index write is safe. A test should recreate the activity and check that fragmentList[i] is the same instance as the fragment that is added and visible at position i.